The adapters and database helper carry redundant boxing and conversion noise, such as explicit Integer.valueOf around row positions and String.valueOf wrapped around string literals. This clutters the code and trips lint warnings. The wanted outcome is cleaner, equivalent code with no change in behaviour.

In FriendRequestAdapter's getView, the acceptRequest and notNow buttons each get two tags on every bind. The keyed tag under R.id.linearLayoutButtons holds the button layout. The unkeyed tag holds the row position, wrapped explicitly with Integer.valueOf(position). Autoboxing already turns the int into the same Integer object when it is passed to setTag(Object), so the wrapper is pure noise. Dropping it keeps the stored value and type identical, and any click handler that casts the tag back to Integer still works. The keyed tag stays untouched.

The same cleanup goes in other places. AddMoreFriendsAdapter has the same explicit boxing in a keyed setTag, plus a stray double semicolon on a field. DatabaseHandler has several String.valueOf("true") calls that are just "true". None of this needs new tests. The check is that the existing click paths still read the position tag correctly, which autoboxing guarantees.